Image loading in the voice call view still goes through the old `ImageUtils` helper, while the rest of the app is moving to the single `ImageLoader` utility. The tuhao level badge should load through `ImageLoader` so the app has one consistent image-loading path and the old helper can eventually go away.

In NertcVoiceView, when `isGuard` is true and `otherUserInfo.tuhao.icon` is non-empty, the badge image goes into `ivLevelLabel` through `ImageUtils.load`. The level text is then set and `llLevelLabel` is shown. The file already imports `baselib.utils.image.ImageLoader`, and the related controller view and club adapters are switching to `ImageLoader` in the same sweep. The cause is simply two parallel image helpers, not a logic bug. The fix is to call `ImageLoader.load` with the same arguments and drop the `baselib.utils.ImageUtils` import. Wrapping or aliasing the old helper would keep the duplication alive.

The other files use `ImageLoader.loadImage` and `ImageLoader.load`, so I still need to confirm that `ImageLoader.load(String, ImageView)` exists and behaves like the old call, including placeholder and caching. The empty-icon guard and the visibility handling stay as they are. A test should check that a guard user with an icon gets the badge loaded, the level text set, and `llLevelLabel` visible.